The AnimatedContent transform lambda in ContentTransformProvider reads the target state the wrong way. Each of its three branches casts the incoming scope to TransitionScope and calls getTargetState. The scopes it actually receives are ParentDataState objects, and the value the transform should look at lives in their second slot. As a result, the selected or non-null decision can be made on the wrong value, and the enter/exit animations come out wrong.

In all three cases (0, 1 and default), the lambda runs checkNotNullParameter on the scope. It then casts the scope to TransitionScope and takes getTargetState. The comment in case 0 says every scope passed in must be a ParentDataState and that any other implementation fails the cast. So the assumed contract is ParentDataState, yet the code reads through the TransitionScope interface. I want each branch to read the state from ParentDataState's second() accessor, because that is where the target value sits. The cast needs to go through Object, since the static type of the parameter probably doesn't let a direct cast to ParentDataState compile.

I change all three branches the same way so they stay consistent. The downstream logic stays as it is: the SelectedState instanceof check in case 0, and the null checks that choose the tween-based enter/exit specs in case 1 and default. A non-ParentDataState scope still throws ClassCastException, as the comment documents. I should check that ParentDataState really exposes second() and that the other changed files create the scope as a ParentDataState. A test should pass a ParentDataState whose second value is a SelectedState, another whose second value is null, and one with some other non-null value. It should then assert which transition spec each case selects.